In the actor pop-up, the select/deselect button, attribute labels and icons, item groups and the "in movie" markers sometimes end up drawn and hit-tested behind other actors after the pop-up is refreshed. For example, tapping the top edge of the deselect button hits the selected actor's glow instead, so deselecting fails. These widgets should stay on top every time the pop-up updates.

The refresh code in ActorsPop calls addActor for imSelect, the actorAtrLabel and actorAtrIcons entries, each ItemGroup placed into allItemGroup, and imInMovie, lbActorInMovie and lbAssigned. It assumes each call puts the actor last in the child list. That probably holds only when the actor has no parent yet. If it is already a child of the same group, addActor probably leaves it where it is, so the draw and hit order depends on the history of earlier refreshes. Where the selected actor's glow overlaps the button, the glow then takes the tap.

The simplest fix is an explicit toFront right after each of these addActor calls, so the order is set whether or not the actor was already attached. Removing and re-adding would also work, but it churns the children for nothing. A placement relative to a sibling, as MarketPop uses for its progress bar, is for a specific slot, not for "topmost". Item groups that fail the sex filter are still removed, and only the kept ones are raised. StudioMarkerGroup's movie blocks get the same treatment. The test should deselect by tapping near the top edge of btn_select, where the glow lies behind it, and assert that the character leaves the movie.